When a group configuration finishes outside mesh mode, the group config task never dismisses. After MSG_CONFIG_DEVICE_OVER nothing further is scheduled, so the task just sits there and the user is left waiting. It should close as soon as configuration is over.

Today the MSG_CONFIG_DEVICE_OVER handler removes any duplicate OVER messages. If bleManager.isMeshController() is true, it hands the mesh back to reconnection with no target address and posts MSG_CONFIG_DEVICE_CHECK 20000 ms later. That check is probably what leads on to dismissal in the mesh case. Outside mesh mode the branch is simply absent, so the handler breaks and nothing ever ends the task. The comment even says so.

The simplest fix is an else branch that sends MSG_CONFIG_DEVICE_DISMISS right away. I don't want to route it through the delayed CHECK: there is no mesh reconnection to wait for, and CHECK probably inspects mesh state. GroupConfigController2 has the same gap in its own OVER handler, so it gets the same else. I'll update the comments in both so they say that outside mesh mode the task dismisses at once. A test should pin down that, with a non-mesh controller, OVER leads straight to dismissal with no CHECK pending.